When a backup copy is sent to the central server and the server rejects it with a SOAP fault (for example, an empty file), the app treats the upload as successful. The operation should instead end as failed and show the server's rejection message to the user.

In WSEnviaFichero, after calling pWSRecibirFichero, a SoapFault in envelope.bodyIn is caught only to read its faultstring into a local variable and to call envelope.setAddAdornments(false). Neither plErrWS nor pcErrWS is set, so the caller probably sees the fault as a clean finish. The non-fault branch already reports errors through these two fields. The simplest fix is to use the same path for a fault: set plErrWS to true and copy the faultstring into pcErrWS. I don't want to add a separate error channel. I still need to check how the calling activity turns plErrWS into a cancelled result and a status line.

The test should pin this down from the user's side. It starts the local BackOffice stub, identifies the device against the stub's port, and creates an empty file at GestorBD.RutaFichero for the copy. It then presses btnCopia in FrmUtilitarios and follows through to the communication activity. That activity must finish with RESULT_CANCELED, and tvEstado must contain the server's "Fichero vacio" text. The server has to be stopped in a finally block.